The client's packet dispatcher can crash while handling some incoming server packets when the game state they touch has not been set up yet. Examples are a packet that replaces the equipment list while the source list is empty, a slot-clear packet while the selected-equipment reference is unset, and unit or actor updates that arrive before certain arrays exist. Saving login details can also leave the record store open if the save fails. These handlers should tolerate missing state quietly and not throw, so a badly timed packet does not take down the session.

Several handlers in PacketDispatcher dereference fields that may be null when a packet arrives. In one case it assigns game.P from eq.catch__2 and then reads game.P.l straight into game.R. The slot-clear branch checks only game.bz != 0 before reading game.bx.run. The unit loop walks GameScreen.gameData.e.length, and the actor reset walks GameScreen.gameData.IO.length. Any of these throws a NullPointerException if the referenced object is absent. That probably happens when packets come in before the matching data has been loaded or after it has been cleared.

I want each site to degrade rather than fail. game.R falls back to 0 when game.P is null. The bx branch is skipped unless bx is set. The two loops carry the null check in their condition, so a missing array simply means no iterations. I considered wrapping the whole dispatch in a catch. I don't like that because it would hide real bugs and could leave state half updated. Guards at the exact dereference keep the rest of each handler's behaviour unchanged.

The login save is a separate problem. The store is declared inside the try, so the catch cannot close it, and an exception after opening leaks the handle. I'll hoist the declaration above the try and, in the catch, close the store if it is non-null, ignoring any secondary failure. The PacketHandler counterpart has the same dialog.size pattern and needs the matching fallback to 0. Tests should feed each packet type with the relevant field null and assert there is no exception and that R or gems ends up 0. They should also force a failure after the store opens and check that it gets closed.